The feed title view no longer builds against the current feed data model and area manager. The common feed info object now uses camel-cased field names, and the area manager's title-badge and time-area lookups were renamed, but the title view still uses the old spellings throughout. I want the title view updated to the current names so the project compiles again. Its layout, hit-testing and drawing for recommended, famous and advert feeds must not change. This matters because the title sits on every feed card, and other click handlers are moving to the same names at the same time.

The title view reads the common feed info in many places. It checks recomtype against 7 and 12 to pick the title's top offset, both when measuring and when drawing. It checks recomtype against 7 to choose the vertical translate for the main shell and to adjust the touch hit rectangle. It uses the same check when deciding whether the time area is built, and again in the resource-not-ready condition near the bottom. It also builds a refer key from feedskey plus "_qzoneDesc_" plus containerIndex. None of these names exist on the info object any more. The model now exposes recomType and feedKey, so every one of these sites fails to compile.

The same holds for the area manager calls in the shell-building code. These cover the famous-space badge, the star VIP and yellow VIP badges, the standalone badge, the lover-zone badge and the time area. The area manager now offers getFamousSpaceIconArea, getStarVipIconArea, getYellowVipIconArea, getStandaloneIconArea and getLoverZoneIconArea. The time lookup is now getTimeLbsAreaWithTheme, and the title view still calls it with the time string, the time key, false and the cell theme. So the cause is purely a rename upstream. The view's own logic is not wrong.

I'm going to rename each call site in place. I'm not adding compatibility aliases on the info object or the area manager. Aliases would let this file compile unchanged, but the old and new names would then drift. The click handlers are already switching to ugcKey, interestKey, appId, orgLikeKey and recomType. Keeping one spelling across the codebase matters more than a small edit here. Nothing else in the methods changes: the margins, the tempTitlePadding offsets, the isBizRecomFeeds guards on the standalone and lover shells, and the host-view wiring all stay as they are.

There are some edge cases to watch. The recomType comparisons have to keep their exact values and senses. In particular the measure and draw paths must both still exclude 12 and special-case 7, or the title will jump between layout and paint. The renamed icon-area methods probably keep the old null-return behaviour when a badge doesn't apply, but I should confirm that. Each shell is only created behind a null check. For the time area, I need to check that the renamed method with the LBS-and-theme name returns the same area for these arguments and doesn't start adding location text to the title. The refer key must keep the same string layout so cached areas still match.

Other files are moving to the new field names too, so I shouldn't assume a single mapping everywhere. In this file feedskey becomes feedKey. The picture dialog listener, though, switches from feedKey to feedsKey and passes appId where it used feedType. That suggests the info object has more than one key-like field, and each site needs its own look rather than a blanket replace. Any remaining references to the old area manager methods elsewhere probably need the same update.

A test should pin down the title top offset for feeds with recomType 7, 12 and other values, in both measure and draw. It should check that the hit area for the main shell still shifts by dp7 for recomType 7 or pic-up layouts. It should check that the badge shells appear for users who have those badges and are absent otherwise. It should check that the time shell is built only under the same recommendation conditions as before. Finally, it should check that the famous-feed refer key is still the feed key plus "_qzoneDesc_" plus the container index.